The HTTP side of the server mishandles several kinds of requests. A malformed request line gets no response at all. A POST with no Content-Length or no Content-Type fails inside the parser. A non-multipart POST body of any size is accepted. A percent-encoded "?" in a path (for example /f%3F.html) is split off as a query string, so the file cannot be served. Headers from an earlier request on a kept-alive connection carry over into the next one, so a later request can be answered with the wrong Connection header. Clients should get proper replies (400, the usual error reply, or a close) and correct file lookups.

Right now, when parseBuffer throws, the empty catch swallows the exception and the request gets no answer. The client just waits. A request line like "GET / HTTP/x.y" probably fails in there. I want every parse failure to be logged and answered with a 400 through the connection's HttpHandler, using sendError(400, "Bad Request"). Catching at that one outer level handles every parse error the same way, so I don't need separate handling at each throw site.

The POST branch assumes headers are present. Integer.parseInt on a missing "content-length" header throws, and headers.get("content-type").toString() throws a NullPointerException when there is no Content-Type. A missing length should count as 0, which already leads to connection.sendReply(2), the same reply an empty body gets. For the content type, String.valueOf turns a null into "null", and that simply fails the multipart prefix test. I use the same guard where the body is finished and checked again for multipart. The size check against ServerConfig.getMaxPostSize() only covers multipart bodies today. Any other body is read whatever its length. I'll give the non-multipart branch the same limit and the same connection.close(2) the multipart branch uses.

The "?" problem comes from order. parseHead runs URLDecoder.decode over the whole token and only then looks for '?'. So %3F turns into a literal '?' and the path gets cut short. The fix is to keep requestUri raw, split on the first '?', and decode only requestPath. The query string stays undecoded and goes to RequestParams as it is. That removes the try/catch around the decode and the UnsupportedEncodingException import. The decode now happens outside a local handler, so I need to make sure parseHead's signature still lets that checked exception through. A bad percent escape, which makes URLDecoder throw IllegalArgumentException, will now turn into a 400 through the outer catch.

Leaving the query undecoded has a knock-on effect. The protocol parameter is sent encoded twice and used to lose one layer to the whole-URI decode. ProtocolRequestHandler decodes it only once, so it needs a second URLDecoder.decode to end up with the same value. I should check whether any other consumer of queryParams relied on that extra decode. POST bodies never went through the URI decode, so the protocol value in a body probably now gets one more decode than before. That is worth confirming against the existing POST protocol test.

For keep-alive, queryParams is already rebuilt for every request, but headers is not. A "Connection: keep-alive" from the first request stays in the map when the next request leaves it out. Resetting headers to a new HashMap next to queryParams fixes that. I need to look at where headers get filled and confirm the reset happens before parseHead adds the new ones, not after.

Tests should cover these cases. A bad HTTP version must get "400 Bad Request". A file named "f?.html" requested as /f%3F.html must return its contents. On one connection, a request with keep-alive followed by a plain HTTP/1.1 request must give "Connection: keep-alive" and then "Connection: close". A POST with only a Host header, and a urlencoded POST claiming Content-Length 300000, should both end in reply "2". The double-encoded protocol over GET must still give "1".